The flush handler sets up its alarms only for request codes 3, 4 and 5 when it starts. The variable queues on codes 0, 1 and 2 never get one, so they are not re-armed and their events can sit unsent until something else triggers a flush. All six codes should be armed at start-up. Separately, the flush trigger times, the user-info flags and the user info itself should go through the same shared preference load/save access that the rest of the tracker uses, so both threads read and write one consistent store.

Today the FlushHandler constructor takes the AlarmManager from the poster's context and calls registerAlarm for codes 3, 4 and 5 only. The comment there says so: only those codes get a PendingIntent. Codes 0 to 2 are the variable queues. Because nothing registers them here, their periodic flush probably never gets scheduled from this point. The trigger-time logic itself already works per request code. saveFlushTriggerTime and the matching read both build the key as the package name plus "_flushTriggerTime" plus the code. So the gap is in start-up registration, not in how times are computed or stored.

The fix is to call registerAlarm for 0, 1 and 2 ahead of the existing three, and to rewrite the comment so it says every code gets a PendingIntent and that 0 to 2 re-arm the variable queues. I could try to arm the variable queues lazily when events land in them. But registerAlarm already takes a code, and the stored-time lookup already handles any code, so registering all six in the constructor is the smallest change and keeps start-up uniform. I still need to check that requestCodeName and any min/max interval tables cover 0 to 2. Otherwise the debug log, or the "now plus minimum interval plus a random part of the gap" fallback, could misbehave for those codes.

The second part of the work is the preference access. This class calls PreferenceStore.read and PreferenceStore.write. ActivityHandler calls getJson and putJson, and it uses JsonUtils.putValue where this class uses JsonUtils.put. I am settling on one store with load and save. load returns null for a missing key or for a value that is not a JSON object. save removes the key when given null. Both are synchronized, because the tracker and poster threads touch the same keys. Every read and write in this class changes to load and save: the AlarmInfo object in saveFlushTriggerTime and in the trigger-time read, the "flag" object, and the "userInfo" and "userInfoNewly" objects in postUserInfo. JsonUtils must accept a null object everywhere. getLong falls back to its default, getBoolean returns false, put creates a fresh object, and stringify returns null. That way a first run with empty preferences goes through the same code paths as a later run.

There are edge cases to keep. In postUserInfo, a pending userInfoNewly goes out first. On success only userInfoNewlyChanged is cleared, and the method returns true, so a pending userInfoChanged waits for a later call. A failed send leaves its flag set. When neither flag is set, nothing is sent. For trigger times, a missing stored value reads as 0L, and the handler picks a new time from the code's interval.

Other callers of the old read/write and getJson/putJson names elsewhere in the project probably need the same rename. I still need to search for them, because a leftover call will not compile once the old names are gone.

A test should construct the handler and check that an alarm is registered for each of the request codes 0 through 5. It should save a trigger time for one code and read it back under the package-based key. With an empty store, the default start trigger path should run. postUserInfo needs three checks: a successful send with both flags set clears only userInfoNewlyChanged, a failed send clears nothing, and with neither flag set it returns true without sending.